The generated NarrLang model code dispatches on bare integers. In the switch class, every case label is a raw number from 0 to 43, and the package setup and implementation classes use raw feature IDs in the same way. Nothing connects a number to the classifier it stands for. If classes are reordered, or one is inserted, the switch quietly dispatches to the wrong case method and nothing fails at compile time. Each case label should read as the classifier it handles, and should follow the package's own definition of those IDs, so the switch stays correct when the model changes.

Right now doSwitch in NarrLangSwitch takes the classifierID and switches over literal labels 0 through 43. Each case casts theEObject to one model type, such as Model, Constant, NumValue or ComplexName, and calls the matching caseX method. Where a class has supertypes, it also tries their case methods before falling back to defaultCase. The only thing tying "case 19" to Process is its position. The package implementation's comment says the IDs run from 0 to 43 in the order the classes are created, so the switch is correct only while that creation order and these labels agree.

The root issue is duplicated knowledge. The same ordering appears as literals here, in createEClass calls in the package implementation, and in the feature ID cases of the Impl classes. If the metamodel gains or reorders a class, the compiler catches none of it. An object would be cast to the wrong type and throw a ClassCastException, or be routed to the wrong case method and give a wrong result. It is also hard to review: to check that "case 26" is PosStateCondition, I have to count.

NarrLangPackage is the natural single source of truth, since the package implementation is moving to createEClass(MODEL), createEClass(CONSTANT) and so on. I'll label each case with the package interface constant for its classifier: MODEL, CONSTANT, NUM_VALUE, INT_VALUE, REAL_VALUE, VALUE, COMPARTMENT, and so on through COMPLEX_NAME. Some names don't follow a plain camel-to-underscore split: HRATE for HRate, MA_RATE and MM_RATE, and Process, which is referred to by its fully qualified name to avoid clashing with java.lang.Process. I need to use exactly the constant names the package interface declares. The switch label has to be a compile-time constant, and interface int constants initialized with literals qualify. I could map on eClass() identity with instanceof chains instead, but that breaks the existing pattern and costs performance. Keeping the int switch with named constants is the smallest correct step.

Edge cases are few. The constants have to hold exactly the values the old literals had, otherwise behaviour changes silently. I should also confirm that no two constants share a value, though the compiler would reject a duplicate case label anyway, which is a bonus. The case bodies stay as they are: the casts, the supertype fallbacks and the defaultCase calls are untouched. Only the labels change.

This fits a broader sweep. Other files move from raw numbers to named constants in the same way. The package implementation uses classifier and feature constants in its createEClass, createEAttribute and createEReference calls. The Impl classes use NarrLangPackage.INT_RATE__INT_RATE, BINDING_CONDITION__NAMES, HOMODIMERIZATION__COMPLEX_NAME and similar in their eGet, eSet, eUnset and eIsSet switches and notifications. The switch has to agree with those, so I'll check that the remaining Impl classes and any adapter factory are converted consistently.

For tests, the key thing to pin down is that every concrete model type still reaches its own case method. I'd create one instance of each class through the factory, run it through a NarrLangSwitch subclass that records which caseX fired, and assert the expected one. For types with supertypes, such as IntValue, I'd also check the fallback chain still reaches the supertype case when the specific one returns null. A separate check should assert that each NarrLangPackage classifier constant equals the position of its EClass in getEClassifiers(), so the IDs cannot drift from the creation order again.